Casting a video picked through the system picker breaks when the item comes from a document provider that hands back a content URI with no file path behind it. The local server serving the cast tries to read a file path from the provider's answer, and with no row and no path column it fails instead of answering. The TV should get a clear "not found" reply for such an item, and the user should still be able to stop casting normally, which sends the device back Home. This path needs a test so it stays covered.

When the TV fetches a picked item, the local server turns the content URI into a file path in getRealPathFromURI. If the resolver gives no cursor, it uses the URI's own path. Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column, and calls getString with that index. A document provider typically answers with OpenableColumns such as DISPLAY_NAME and no DATA column, so getColumnIndex returns -1. If the cursor is also empty, getString runs on a cursor with no current row and a negative index, and it throws instead of giving a usable result.

The narrowest fix is in getRealPathFromURI itself: treat "no row" and "no DATA column" the same way and return null. I could instead catch the exception around the lookup, but an explicit check on moveToFirst and idx reads more clearly. It also keeps the close of the cursor on the normal path. The caller then has to turn a null path into a 404 rather than pass it to new File. I still need to check that the serving path does this and does not throw or answer with a 500.

For the test, I want a provider that behaves like a document provider. It should report video/mp4 as its type and answer queries with a MatrixCursor that has only DISPLAY_NAME and no rows. Registering it under the authority "picked" through Robolectric.setupContentProvider lets a content://picked URI reach it. The existing pick helper copies a raw resource to a cache file and delivers a file URI. I will split it so the picker-result part takes any Uri. The file-based overload then just builds its URI and delegates, and the new test hands in the content URI directly.

The test should check three things. The device is still told to play video, since the helper already asserts the "http input 15985" command with the "t=v&" type. The fetch result starts with "404 ". Pressing stop_btn still sends "http keypress Home", which shows the cast can be torn down cleanly after the failed fetch. While I'm in this area, other small gaps probably go in alongside but don't change this test. These are cursors in ImageDisplay that are never closed, an unclosed OkHttp response in the Home keypress callback, and the range handling that answers an unsatisfiable range with a 500 and does not cut off later ranges.